The points-history list still reads its time, latitude, longitude and altitude from the old point shape. The app now stores recorded GPS points in a single shared track-point form. The history rows need to display those same values from that form, so the screen compiles and shows correct data again.

Each row in PointsHistoryItemContent builds its text from the item's timestamp, latitude, longitude and altitude. The time is formatted through timeFormat, the coordinates to six decimals and the altitude to one decimal with a trailing "m". The recording code now produces TrackPoint values with lat, lng, ele and time, and time is in milliseconds. The old field names no longer exist, so this screen breaks. I could keep a separate display model with the old names and map into it. That adds a copy for no gain when the data class already carries exactly these four values. So I read the fields directly and keep the formatting as it is. Date(item.time) still works because time stays in epoch milliseconds. Other places that build or read the old point type probably need the same rename, and I still need to check them. A test should check that a sample TrackPoint renders the same coordinate and altitude strings as before.